The external-image composable has moved from the externalimage package into images, as ExternalImageViews. MultiActionCallback still imports and calls the old ExternalImageComposables, so it no longer compiles. The callback should render the external image through the relocated class with the same arguments and behaviour.

MultiActionCallback is a Function2 that switches on a case index. In case 3 it casts its captured first, second and third fields to a String, an ExternalImageColor and an ExternalImageTextStyle. It then calls ExternalImageComposables.ExternalImage with those values, the composer and the changed flags computed by updateChangedFlags(1), and returns Unit.INSTANCE. The composable now lives in images.ExternalImageViews, so both the import and the call site point at a class that has moved.

The fix is narrow: swap the import for images.ExternalImageViews and call ExternalImageViews.ExternalImage at the one call site. The argument list, casts, flags and return stay as they are, so the rendering behaviour should not change. I could keep a forwarding shim under the old name, but that only prolongs the split, so I point directly at the new class. Other callers of the old class probably need the same update, which I'll check project-wide. A test should confirm that case 3 still renders the external image with the captured url, colour and text style.